Opening a notebook does not show its name in the toolbar, because the title set on the activity never reaches the action bar. Opening "All Notes" shows an empty list, because the notes folder holds notebooks rather than notes. The toolbar should name the open notebook. All Notes should list, sort and search the notes of every notebook except Trash, which is what users expect from that entry.

When the fragment opens, it calls setTitle on MainActivity. The toolbar serves as the support action bar, and its title stays unchanged, so I set the title on getSupportActionBar() instead. The notes come from notebook.listNotes() in two places: reloadNotes and setSearchFocus, which fills allNotes for filtering. For All Notes the NotebookPath argument is an empty string, so the notebook resolves to the notes folder itself. Its children are notebook folders, which means listNotes returns nothing.

I don't want to change Notebook.listNotes or special-case the root inside NotebookManager. Other callers probably rely on a notebook listing only its own files. Instead I add one private helper in the fragment and route both call sites through it. For a real path it delegates as before. For the empty path it concatenates listNotes() from every notebook in NotebookManager's list that leaves out Trash. That list appears to hand back untyped elements, so each one needs a cast to Notebook. Deleted notes must not reappear under All Notes, which is why Trash is left out. Sorting still runs on the merged list through sortNotes.

Tests should pin down three things. The toolbar title must equal the notebook's name. All Notes must show notes from several notebooks but none from Trash. Search and sort must work on that merged list.